Several screens load lists whose variable names describe something else. The visit-creation screen and the client-creation screen hold event types in a variable called `lista_fpago`, which reads as "payment methods". The message screen does the same with a seller list and also builds a label array called `teventos`, which reads as "event types". Anyone reading or changing these screens is misled about what the spinner contents are and what index they share. The names should say what the lists actually hold. Nothing the user sees should change.

In the visit-creation activity, the field `lista_fpago` is filled from `tipoeventoDataSource.getConsulta("", "VN")`. Entries whose `getTpenombre()` contains "(S)" are removed from it. It is then turned into "code-name" labels for the spinner. The selection listener later indexes it by spinner position to check for the "CM" code and show the product-change rows. The comments already call it the event-type list, so the name is the only thing telling the wrong story. In the client-creation screen a local variable with the same name holds `getAllConfig()` event types. In the message screen, `lista_fpago` holds `mb_vendedor` objects, and `teventos` holds seller labels that are passed to the `ArrayAdapter`.

The cause is probably copy-paste from some payment-method screen, with the name carried along. I'll rename by meaning: `lista_tipoeventos` for event types, `lista_vendedores` for sellers, and `vendedores` for the seller label array. In the two event-type screens I keep `teventos`, since there it really is event labels. I'm only renaming identifiers. I won't touch the odd empty branch in the label loop that tests for "(S)" again. The comment notes that nothing with "(S)" survives that far, so tidying it would be a behavioural cleanup outside this task. The alignment the comments describe has to hold exactly after the rename. The array length must equal the list size, so spinner position indexes the list, and crear_nota relies on that. Every comment that mentions the old name must be updated too, or it will point at nothing.

In the visit screen `lista_fpago` is a field, not a local. Before this is done I must check the rest of the class, crear_nota in particular, for other uses and rename them all, or the class won't compile. The message screen's `new String[(lista_fpago.size())]` loses its redundant parentheses, which is harmless.

Behaviour should be identical, so a test should pin down what already holds. The visit spinner lists "code-name" labels with "(S)" types excluded. Selecting a "CM" entry makes the three change rows visible. The message screen's spinner still shows the sellers as "code-name". A clean compile is the main guard against a missed reference.